The mail login and mail sign-up screens each build their own message line and action button by hand and then start showing the snackbar host's messages in them. This setup is copied between screens and is easy to get out of step. Both screens should share one way of doing it, with the same behaviour as today.

In MailAuthFragment, the end of the render creates a TextView with id snackbarText and a Button with id snackbarAction, adds both to root, cancels the old messages job, and launches snackbarHost.showIn on them in scope. MailSignUpFragment repeats the same steps. The one difference is that its host is nullable, taken from a Routes.Navigate or ScreenAction.Update, so it launches only when a host exists. Keeping two copies means the ids or the order of the views could drift apart between the screens.

I'll put a ViewGroup extension next to showIn. It adds the two views and returns the launched Job, or null when there is no host, so it fits both callers. The views are still added even with no host, which matches the sign-up screen today. The fragment still cancels the previous job itself. Afterwards TextView is no longer used in this fragment, and the import changes from showIn to the new helper. Tests should check that snackbarText and snackbarAction still appear below the send button, and that messages still show and their actions still work.